Callers of PermissionHelper use a grab-bag of builder names: with vs newTask, isPermanentlyDenied as an entry point, onGranted/onDenied, request vs execute. The call sites need to move to the helper's single consistent builder vocabulary, including the camera and photo-pick paths in CameraPickListener.

In CameraPickListener, picking type 0 (take photo) or 1 (choose photo) builds a PermissionHelper task from owner.mContext with an empty permission array. It chains onGranted with OpenCameraTask or ChoosePhotoTask and onDenied with a WVDeniedRunnable reporting "NO_PERMISSION". Then it calls request(). The same pattern recurs across the codebase with different entry and terminal names. The helper is being unified on newTask, setGrantedCallback, setDeniedCallback and startRequest, so each caller has to follow.

Here I switch to setGrantedCallback, setDeniedCallback and startRequest. I also read the context through owner.getContext() instead of the mContext field, which probably keeps this listener off the owner's internal field. I'd want to confirm that getContext() returns the same context mContext held. The granted and denied runnables, the early returns and the catch stay untouched.

Other callers change as well. CameraPlugin, PermissionBridgePlugin, FaceVerifyHelper, MenuChatItemRecordView, NursePermissionManager, PhoneStateRequestTask and StorageRequestTask all need updating, including the renames to setDialogTitle, setDialogDescription and addSecurityDesc. A test should check that each pick type still runs its granted task on grant and sends "NO_PERMISSION" to the callback on denial.